When a user starts a bargain from the bargain list or the main screen, the flow goes through address selection. The BargainActivity that opens afterwards never learns which bargain was chosen. It gets only the user bargain id, sku and spu. The bargain's id needs to survive the round trip so that later screens, such as the goods page opened from the product picture, can refer to the right bargain.

Right now OrderAddressActivity returns only the picked address plus the sku and spu it was opened with. BargainListActivity launches it with request code 200 and reads sku and spu back in onActivityResult. It then calls getBargain, whose success branch starts BargainActivity without a bargainId extra, and MainActivity does the same. The id is lost because the address screen is a plain pass-through and drops anything it isn't told to echo. I'll keep the existing pattern: the caller puts bargainId on the launching Intent, OrderAddressActivity echoes it with getIntExtra("bargainId", 0), and the callers read it back the same way. I prefer this over keeping it in a field on the caller, because a field could go stale or be lost if the activity is recreated.

Both callers' getBargain gain a bargainId parameter and forward it to BargainActivity. In BargainListActivity the value comes from the handler message's data bundle. If no id is sent, the default of 0 is what comes through. The test should click good_image on the bargain page and check that the goods activity shows the expected brief.